When the camera returns an OK reply that lacks the "Camera.DBFileNum=" key, the file-count parse crashes instead of failing gracefully. Such a reply should give no result (null), just like an empty or non-OK reply, so callers can handle it without the request blowing up.

Right now parseFileNum checks that the response is non-empty and starts with "0\nOK\n", creates a FileNumModel, splits on "Camera.DBFileNum=", and reads numArr[1]. If the key is missing, the split yields a single element and numArr[1] throws an ArrayIndexOutOfBoundsException. The dotted keys such as Camera.DBFileNum.NormalFront don't match the pattern because the "=" must follow directly, so a reply containing only those keys hits the same crash.

I'll guard on numArr.length > 1 and move the model creation inside that branch, so a reply without the key returns null rather than an empty model. Null already means "no usable answer" for empty and non-OK replies, so callers probably handle it. I'll update the doc comment to mention the missing-key case. A test should cover an OK reply with only dotted keys returning null, a normal reply still yielding the value up to the line separator, and an empty or non-OK reply staying null.